The keyboard changes height when I switch layouts. Each layout (Amharic letters, English letters, symbols and so on) has its own number of rows, and the key area grows or shrinks to fit them. The app or text field underneath jumps every time the layout changes, and the toolbar moves under the user's finger. The keyboard should always be as tall as five rows of keys. A layout with more or fewer rows should share that same height, and its labels should still fit inside the keys.

Right now `onMeasure` in `InputKeyBoardView` asks for `rowCount * keyHeight` plus padding, where `rowCount` comes from `inputKeys.getKeysRowList()`. `setKeys` calls `requestLayout()` so that this height is measured again, and `layoutKeys` stacks each row exactly `keyHeight` tall. So the measured height follows the row count of whichever layout is showing, and every switch between layouts with different row counts resizes the input view. Label size is also tied to `keyHeight` directly.

I want the measured height to stop depending on the keys. It should be a fixed five rows (`ROWS * keyHeight` plus padding), with the rows dividing that space. In `layoutKeys` I compute a per-row height from `getHeight()` minus padding, divided by the number of rows, and I use it for both the rectangle height and the `top` step. It falls to 0 when there are no rows. Since the height no longer changes with the layout, `setKeys` does not need `requestLayout()`; relaying out the rectangles is enough. An alternative would be to keep `keyHeight` per row and pad a short layout with blank space, but then a four-row layout leaves a dead strip and a six-row layout still overflows. Stretching or squeezing rows handles both cases. For labels I size text from the smaller of the row height and `keyHeight`, so squeezed rows get smaller text and stretched rows do not get oversized labels.

The new layout code reads `getHeight()`, so before the view is laid out the rows come out with zero height. I still need to check that `layoutKeys` runs again once the real size is known, probably from `onSizeChanged`. A layout with more than five rows gets rows shorter than `keyHeight`, and the existing shrink-to-fit on label width still applies on top of the smaller text size.

In the service, the keyboard view now goes into `linearLayout3` instead of `botom`. `showPanel` swaps `linearLayout3` with the clipboard, font, mic and `botom` panels rather than toggling the keyboard view itself. The emoji and clipboard buttons now make `botom` visible. `KeyboardTest` has to find the view inside `linearLayout3`, and the voice test should check that container's visibility. I would also add a test that switching between layouts with different row counts leaves the view's measured height unchanged.